HangoutLaunchActivity adds its fragment through a project-specific transaction wrapper, FragmentTransaction2, and passes an unclear extra integer argument. It should use the standard AndroidX fragment transaction API instead, matching the other activities. That makes the launch path readable and keeps all activities consistent.

Right now, when HangoutLaunchActivity creates its fragment, it builds a FragmentTransaction2 around the support FragmentManager. It then calls add with the content container, the fragment, a tag of EveryoneItemView's class name, and a trailing 1, and commits. The trailing integer is unclear. It probably means a plain add operation, which is exactly what the standard add(containerId, fragment, tag) does. Other activities in the app are moving off similar opaque transaction calls onto fm.beginTransaction(), add and commit, so I will follow that pattern here. I am not adding another wrapper.

The change is to swap the framework.fragment.ops import for androidx.fragment.app.FragmentTransaction, get the transaction from beginTransaction(), and drop the integer. The tag stays EveryoneItemView's class name, so any findFragmentByTag lookup elsewhere that relies on it probably still works, though I should check. A test should confirm that on first creation the fragment is attached to android.R.id.content under that tag with its arguments.